Across the app's fragments, the property that holds the Retrofit `WebServices` client is named `wikiApiServe`. That name has nothing to do with this app and hides what the property is, so anyone reading a fragment has to look up its declaration to learn that it is the shared API client. It should be renamed to something that says plainly it is the app's web services client. The name should be the same in every fragment, including the past-shows screen, so the code reads consistently. Behaviour must not change.

In this fragment the client is a private property delegated with `by lazy`. On first use it builds `WebServices` from `preferencesHelper.user_id` and `access_token`. Three places use it: the exhibitor list call `exhibitorShows("")` when `user_type == "1"`, the visitor list call `visitorShows("")` otherwise, and the detail call, which picks `exhibitorShowDetail` or `visitorShowDetail` for a tapped show. The name `wikiApiServe` is unclear and does not describe the property. Since the type is already `WebServices`, I'll use `webServices` so the property name matches the type.

This is a pure rename. I keep the lazy delegate, its visibility, and its construction exactly as they are, along with the user_type branching and the callbacks. The doc comment warns that the token is captured on first access and that access must come after onAttach. That still holds, and I leave the comment unchanged. The rename should not be combined with any cleanup of the duplicated exhibitor and visitor handling, because mixing the two would make the review harder.

The same property exists in UpComingFragment, AnnouncementFragment, ShowDetailFragment and VisitorLoginFragment, and probably in other places, so all of them get the same rename. VisitorLoginFragment has a local lazy val with the same name inside the device-update block, and I rename it too. ShowDetailFragment and UpComingFragment declare the property `internal`. Anything outside those classes that refers to it, such as callback helper classes, probably has to be updated with it, so I'll search the project for any remaining `wikiApiServe`. No behaviour should change. A compile plus a quick run of the past-shows list and detail flow for both user types is enough to confirm that.